The "laboratory" settings route today renders its own page rather than the experimental settings page the app actually uses for that route. On top of the real page body it adds a mini-lyrics switch, an irregular-covers switch, and "Developer" and "Test" links. The route should show exactly the experimental page as designed, with no extra entries. The irregular-covers switch should move to the user-interface style section, next to the other cover and flowing-light switches. The developer and test pages stay reachable from their usual entry points: the about page's version card and the help-and-feedback page.

Right now `LaboratoryScreen` wraps a `SettingsPage` with an empty title. Inside it, it builds `ue43(lyricsState, player, 17)` and invokes it, and only when both `lyricsSettingsState()` and `playerViewModel()` come back non-null. After that it appends four things of its own: the `mini_lyrics_in_player_ui` switch, the `irregular_cover_allowed` HandlerSwitch, and `RouteEntry` links to "dev" and "test". The route reaches it through `SettingsScreenCalls.laboratory`, which `AppUtils.SettingsScreen` calls. The page has already diverged from the real one in two ways: it has a hand-made frame with extra entries, and it silently skips the page body when either state lookup fails. The proper page function `pd.ބ` already exists. It runs the scaffold `ؠ` over `ue43(..., 17)`, resolves the settings from `jn2.Ϳ` when defaults bit 2 is set, and reads the player model from a composition local. So the right move is to route to it directly, not to keep patching a parallel copy.

I'll point `AppUtils.SettingsScreen` at `pd.ބ`, passing the settings object and defaults through. Then I'll delete `LaboratoryScreen` and the `laboratory` bridge in `SettingsScreenCalls`, and drop the now-unused `ue43` import here. `pd.ބ` needs the composition local for the player (it should map to `PlayerLocals.LocalPlayer`, which `MainScreenContent` provides) and a restart lambda, so that support has to exist before this compiles.

Two items would be lost with the old page. The irregular-covers switch is a real stored preference, so I'll keep it in `UserInterfaceStyleRows` next to the flowing-light switch, using the same `IrregularCoverToggle` handler. I still need to check whether the mini-lyrics switch is exposed anywhere else. The Developer and Test links were only conveniences. The tests currently reach "dev" by tapping "Developer" on the laboratory page, and reach "Test" by going back from there. Those steps need to change to open "dev" directly and to open "help_and_feedback" before tapping "Test". A test should confirm that the laboratory route still shows the lyrics and 3D toggles that persist `lyrics_ui_effect_3d`, and that the dev monitor and service-host flows still work when reached directly.